The library sort-order code is hard to follow and hard to change safely. Its comparators are built from small helper classes chosen by numeric "kind" codes, and its list work and state holders go through in-house helpers. To see what "recently added" or "by creator" actually compares, a reader has to look up each code elsewhere. I want this code written with the standard Kotlin collections and coroutine state-flow types, and each ordering rule spelled out where it is used. This should match what nearby classes are moving to. Every sort mode, pinning behaviour and saved custom order must come out exactly as before.

Right now `applyOrder` splits off the first `pinnedCount` items and orders the rest by mode. It then runs everything through a final `EntryComparator((byte) 5)` and appends the pinned slice at the end. The comparators are assembled from `EntryComparator`, `CollatorComparator`, `SortComparator`, `ChainedComparator` and `WrappedComparator`, and each is picked by a byte argument. The custom branch builds its position map by walking `ListUtils3.withIndex` through a cast `IndexingIterator` and wrapping each item in a `Pair`. The sort mode and order version live in `PageStateHolder` objects, so every getter has to cast.

None of these steps is wrong. The trouble is that the meaning is hidden. Kinds 4, 5 and 6 on a library entry mean folders first, pinned first, and newest added first, but nothing at the call site says so. `PlayerConfigCache` and `BadgeManager` are moving to `MutableStateFlow` and plain Kotlin/coroutines calls, so this class should follow.

I'll give those three rules names as `Comparator<LibraryEntry>` constants and build the alphabetical and creator orderings with `Comparator.comparing(..., collator)` and `thenComparing`. List work goes through `CollectionsKt` (`take`, `drop`, `sortedWith`, `plus`, `joinToString`, `emptyList`). I could keep the index-pairing helpers and only rename them, but they would still be opaque. For the custom order, a sorted list of integer indexes is simpler. Its comparator looks up each entry's URI in the map and falls back to the original index on ties, which reproduces the old two-key `compareBy`. I also need to confirm that the old lookup keyed on the URI too.

The edge cases need care:
- An entry that is missing from the saved order gets a null position. `compareValues` sorts null before any number, so such entries still come first.
- `sortedWith` is stable, so the final pinned-first pass keeps each mode's relative order. That pass uses the entry's pinned flag, which is separate from the `pinnedCount` slice that goes to the end.
- `Boolean.compare` on the negated flags puts `true` entries (folders, pinned) first.
- The collator stays at primary strength, so case and accents still tie.
- In `sortByMode`, RECENTLY_ADDED puts blank `addedAt` values last and newest first. `addedAt` is compared as a string, so this probably relies on a sortable date format, the same as before.
- `joinToString` needs its full argument list: separator `\u001f`, empty prefix and postfix, and no limit. That keeps the stored strings identical.

Other code has to change with this. The mode type becomes `SortOrder`, so callers of `setSortMode`, `getSortMode`, `applyOrder` and `sortByMode` need checking. Anything that observed `sortModeState` or `orderVersion` as a `PageStateHolder` must now read or collect a `MutableStateFlow`. `applyOrder` now returns a `List` rather than an `ArrayList`, which callers need to accept. The persistence and version-bump flow stays as it is: `setSortMode` still updates state without a Context, and saving an order still switches to CUSTOM without bumping twice.

Tests should cover:
- Custom order with entries missing from the saved list, checking that they lead and keep their input order.
- Items covered by `pinnedCount` always ending up last.
- Pinned-flag entries coming first within the rest.
- Alphabetical order ignoring case.
- Creator order putting folders first, then artist text, then name.
- RECENTLY_ADDED in both methods, including blank dates in `sortByMode`.
- The saved URI string round-tripping through the separator unchanged.